Phone login cannot send an SMS code when the image-captcha row is hidden. Tapping "get code" still insists the captcha box is filled, and the box is invisible, so users are stuck with an error toast. The captcha should be required only while it is shown.

Right now `getCode` in `PhoneLoginVM` first checks the phone with `RegularUtil.isPhone`. It then rejects the request with `login_phone_code_error` whenever `codeEt` is empty. That second check ignores whether the image-code row is visible at all. The doc comment already says `codeEt`'s text is sent only while the row is shown, and an empty string otherwise. So when `ImageCodeUtil.shouldShowCodeImg()` is false, the field can never be filled and the check always fails.

The simplest fix is to gate the empty check on that same `shouldShowCodeImg()` call. I won't read the row's view visibility, because the request body probably decides what to send from the same predicate, and using it keeps validation and payload consistent. I also need to update the doc comment to match. A test should cover both cases. With the captcha off and an empty code, the request should go through with an empty string. With it on and an empty code, the toast should still appear and nothing should be sent.